getBetweenDay in DataAnalysis assumes date1 is no later than date2, because its loop only steps years forward. When date1 falls in a later year than date2, the count comes out wrong. The method should instead return the negative of the days back.

Right now getBetweenDay puts both dates into GregorianCalendars and takes the difference of their day-of-year values. If the years differ, it adds each year's length from date1's year until it reaches date2's year. Its Javadoc says date1 must be in the same year as date2 or an earlier one, because that loop only moves forward. If a date1 from a later year comes in, the loop never gets to y2. Rather than reversing the loop, I'll guard at the top. When date1.after(date2), the method returns -getBetweenDay(date2, date1). The forward loop then stays exactly as it is. Calling the method again with the dates swapped always meets the ordered case, so there is no second recursion. Equal dates are not "after", so they take the normal path.

The Javadoc also needs updating, since the year restriction no longer holds. The same copy of the method appears in ResultBadAct, ResultNormalAct and ResultAct, and I'm giving each one the same guard. A test should call the method with date1 more than a year past date2. It should run under a timeout and check that the result is below 1.